When a new game starts, the founding sovereign's family record says his reign began in the year he was born, not the year the game starts. The trait event that counts a sovereign's years in office therefore credits the founder with his whole lifetime from the first season, and his character card shows the wrong starting year. A sovereign bought with dynasty points at the end of a line is recorded correctly, with his reign starting in the current year. The founder should be recorded the same way, and both kinds of new sovereign should always be written consistently.

Two places create a sovereign of a fresh line today, and each writes the same two rows by hand. The first is MainActivity's new-game setup, which founds the dynasty. The second is SceltaModello's succession branch, which spends PUNTI_DINASTICI_X_NUOVO_SOVRANO dynasty points when there is no heir. Each builds a Sovrano from the dynasty surname. It inserts a DatiPersonaggio row with tipo 0, then a DatiParente row with no parents, education drawn from 0 to 20 and personality from -35 to 35. The copies have drifted apart. The founder's row stores anno minus fondatore.età as the reign's start, which is his birth year. The succession branch stores the year itself. The founder's full name is also not trimmed, and his line of succession is a hard-coded 1 where the other copy reads numero_sovrano.

I want one static method on SceltaModello that does the drawing and both inserts, and both callers should use it. That is better than patching the founder's arithmetic in place, because the copies drift as long as there are two of them. The method should read the year from tipoParametro.anno itself, not take it from the caller. MainActivity has no year in hand except through that parameter. In SceltaModello the enclosing method used a local anno, and that is probably the same value, but I should confirm it. The line of succession should come from numero_sovrano in both cases. That also means the helper has to be static and needs only the database and a Context.

The risky case is the founder's line of succession. Reading numero_sovrano instead of a literal 1 is only right if that parameter already holds 1 when MainActivity calls the helper. That call happens after Atto's inizializzaAtto. I need to check where numero_sovrano is seeded for a new game and make sure it is set before this point. Trimming nomeCompleto for the founder should be harmless, but it is a visible change if the name ever had padding. Once its inline code is gone, MainActivity no longer needs its imports of DatiParente and Utility. It does need SceltaModello.

A test should start a game and fetch the living sovereign with getDatiPersonaggioSovranoVivo. It should assert that his DatiParente row's anno_inizio equals the anno parameter and that linea_successione is 1. That pins both the reign-start fix and the numero_sovrano ordering. The test should carry a short comment saying the trait event and the card read anno_inizio, so the reason is not lost.